Searching and then clearing the search, or getting an empty result, makes the ending sales disappear from the home feed. The "last call" section stays gone until the data is reloaded. After any search, returning to the feed should show the ending sales again, because dropping them hides sales that are about to close.

In SalesFragment, there are two places where the adapter is emptied before Algolia search results are shown: the empty-result branch and the start of a fresh search. Both call clear() on currentAdapter.newSales and currentAdapter.endingSales. Clearing newSales does no harm, because getNewAndUnderperformingSales builds a fresh list for it. endingSales is different. After a reset it is the same list object as mSales.ending_sales, so clear() also empties the ending sales that currentSales keeps for the home feed. When the user goes back to the feed, that section comes up empty.

I could copy the list when the adapter is reset, but that touches other code paths I would have to check. The smaller fix is to give the adapter a new ArrayList at both spots, which leaves the shared list alone. I still need to confirm that nothing keeps an old reference to adapter.endingSales and expects it to be emptied in place, for example the paging path that adds results. A test should search for something with no match, clear the query, and check that the feed shows both a sale ("MODERN LIGHTING") and the ending-sales section ("LAST CALL").